Callers such as the connect-section generator need an ECU container's common data, its link configuration, its model version and the ECU's own text id. The container interface does not offer these yet, so that code cannot be written against it. The licensed wrapper around a container must expose all four as well, returning exactly what the wrapped container returns, so callers see no difference between the two.

LicencedEcuContainerImpl implements EcuContainer and forwards each call to the wrapped ecuContainer. One example is getSeedKey, which simply returns ecuContainer.getSeedKey(algIndex, suffix). The interface is gaining getCommonData, getConfiguration, getVersionInfo and getSgIndex. Once it does, this class stops compiling until it implements them. I'll follow the existing pattern: four final, @Override methods that delegate directly, plus imports for DDOCommonData, DDOEcuConfiguration and DDOVersionInfo. The wrapper adds no caching and no checks of its own. Putting logic here would split behaviour between the two container types.

Null handling stays with the inner container, and the wrapper passes it through unchanged. The database-backed DarthEcuContainerImpl returns null for common data and configuration, builds the version by parsing the model version, and uses the ECU name as the sg index. The interface documents the null cases, so callers must handle them. Any other EcuContainer implementations probably need the same four methods, and that still needs a look. A test should confirm that each wrapper method returns exactly the inner container's value, including null, and calls the inner container once.